The database API has no way to look up routines or distinct types that live inside a module (package) of a schema. A distinct type's base type can only be found by schema and name. A procedure's or function's specific name cannot be found by module and parameter signature. Routine services working with modules need these catalog lookups.

Today DatabaseAPI offers getDistinctUDTBaseTypeInfo(schema, typeName) and the routine parameter lookups. They all treat a schema as flat, so nothing can ask about a type or routine declared inside a module. I plan to add an overload of getDistinctUDTBaseTypeInfo that also takes a package name, where null means "not in a module". I also plan to add getSpecificModuleSP and getSpecificModuleUDF. These take the routine's name and schema, the module's name and schema, and the parameter signature. I am extending the interface rather than overloading the existing specific-name lookups, which probably take only schema, name and signature. The module lookups need both the module and its schema, so separate methods keep the call sites clear.

Every implementer of the interface has to compile. So DBAPIBasicImpl gets defaults. The package-aware overload delegates to the two-argument version when pkgName is null, and returns an empty DBAPIResult otherwise. The two module methods return an empty DBAPIResult. Vendor subclasses can then override them where the catalog supports modules. A test should pin down two things. First, the null-package overload gives the same answer as the old method. Second, the defaults return an empty result rather than throwing.